Setting a default page size in the page size dialog doesn't reliably affect anything: the values are saved, but files added afterwards don't seem to pick that size up. The fixed size chosen there should be the one used for new files, and Reset should bring back that same stored size, so what the user sees matches what the app does.

When the set-default button is pressed, the dialog writes pageWidth and pageHeight into AppFileTypes.defaultPageWidth and defaultPageHeight. It then saves them under "fixed_page_width" and "fixed_page_height". Reset reads those same two fields back into the inputs. The importer, though, decides a document's page size from AppFileTypes.screenWidth and screenHeight, and it uses that pair again when scaling images. So the dialog and the importer probably read different state, and the user's choice never reaches new files. I'm settling on one pair, overrideWidth and overrideHeight, for both sides. It starts at -1, which means "use the display size". The importer already applies a fixed size only when both values are above 0, and otherwise falls back to 1920x1200 for images. I'm not adding a separate sync step between the old fields, because two copies of the same setting are what caused this.

The dialog just needs to point at the new fields. I still need to check that the preference loader reads the two keys into this same pair at startup. I also need to find every other reader of the old names. If no fixed size was ever stored, Reset will put -1 into the inputs, so I should see how the dialog treats that. A test should save a size through the dialog, import a text file, and confirm the document gets that width and height. A second test should confirm that values of 0 or below leave the document's size unset.